The three block-cluster entities expose their stored capture-centre coordinates through oddly spelled getters, getIks, getYe and getZe, which read poorly and are easy to mistype. They should be getX, getY and getZ, with placement and rendering behaving exactly as before.

BigCluster, MedCluster and MassiveCluster each read the X, Y and Z values from field_6011 through getters named getIks, getYe and getZe. The entities use them to compute block offsets when placing captured states back into the world, and the three renderers use them to position each block before the 0.5 centring. The spelling gives no benefit and only makes the call sites harder to read. I am doing a plain rename in every entity and renderer. The bodies stay the same, including MedCluster's Integer cast, and the BigClusterRenderer comment that names the old getters needs updating too.

One risk is that getX now sounds like the live position when it is really the capture snapshot, so the existing comments saying so must stay. I also need to check that the new names do not collide with any same-named method in the base class. A test should pin down that offsets are unchanged: a block at (10,4,7) with origin (9,4,6) still renders at (0.5,0,0.5).